When several push notifications are on screen at once, tapping one does not reliably act on that notification. The click handler can receive the url and pnid of an earlier notification, and in the app-launch path, tapping one notification can stop the others from opening the app. Each notification should carry and deliver its own click action.

Both places that build a notification create their PendingIntent with request code 0. In the broadcast path, the intent targets the same receiver every time and differs only in its "url" and "pnid" extras. Extras do not count when Android matches pending intents, and the flags are 0, so getBroadcast hands back the already-existing PendingIntent with its old extras. The click receiver then gets stale data. In the launch path, every notification shares one FLAG_ONE_SHOT pending intent for the same launch intent. Once any of them fires, that shared intent is used up, so the other notifications stop opening the app.

I will pass NOTIFICATION_ID as the request code in both calls, so each pending intent is tied to the notification it belongs to. FLAG_UPDATE_CURRENT would not be enough on its own: it would rewrite the extras on every older notification to the newest url and pnid. The fix only works if NOTIFICATION_ID differs per posted notification. I still need to check how it is assigned and whether it is the same id passed to notify(). A test should post two notifications with different url and pnid values, tap the older one and check that its own extras arrive. It should also tap one launch-style notification and confirm a second one still opens the app.